The tree generator in the dense mountain forest biome is hard to read. Its generate method uses single-letter and numbered locals such as i, j, k, l, i1, i2, j2, k2, l2, i3, j1 and k1, plus a mutable position with a dollar sign in its name. The same name means different things in different loops. The comments quote those names, which makes the clearance scan, canopy shape and trunk placement hard to follow or change. I want descriptive names throughout, with comments matching them, and world generation behaving exactly as it does now. The flatlands tree generator gets the same cleanup, so both should read alike.

The generate method picks a trunk height of 6, 7 or 8 into `i`. It rejects bases below y=1 or where y+i+1 exceeds the world height. It then scans for clearance layer by layer, with `j` as the y coordinate, `k` as the radius, and `l`/`i1` as x and z. After the ground-block check, it places a four-layer canopy using `i2` (y), `j2` (offset from the top), `k2` (radius), `l2`/`j1` (x/z) and `i3`/`k1` (dx/dz). Finally it lays logs with a loop variable reusing the name `j2`. That reuse is the worst part: `j2` is a layer offset in one loop and a height counter in the next. The comments spell out expressions like "y+i-1" and "k2 = 1 - j2/2", so a reader has to translate every letter back to its meaning.

The fix is a straight rename with no behavioural change. `i` becomes `treeheight`. Each loop over world y uses `y`, radius is `radius`, and horizontal coordinates are `x` and `z`. The canopy offset becomes `layer`, the relative offsets `dx` and `dz`, and the trunk counter `h`. The mutable position loses the `$` in its name and becomes `mutableblockpos`. I'm reusing `y` and `radius` in both the clearance loop and the canopy loop. That is legal because each is declared inside its own for-block, and it reads naturally since both mean the same thing in each place.

I considered going further and pulling the clearance scan and canopy into helpers, or hoisting the trunk coordinates into locals. The flatlands generator does hoist them, as `trunkx`, `trunkz`, `canopybottom` and `canopytop`. Here I keep the inline `position` calls so the edit stays a pure rename that is easy to review. The names I choose (`y`, `radius`, `mutableblockpos`, `layer`, `dx`, `dz`) match the flatlands file, so the two generators still read side by side. A structural refactor can come separately if anyone wants it.

The risky spots are the expressions that must stay exactly the same. `1 - layer / 2` must keep Java integer division, which truncates toward zero, giving radii 2, 2, 1, 1 for layers -3 to 0. The corner condition must keep its precedence: `rand.nextInt(2) != 0 && layer != 0` binds tighter than the surrounding ORs. The short-circuit also has to stay intact, so the random call happens only for corner cells. That keeps the random sequence unchanged and the generated trees identical. The `&& flag` guards in the clearance loops must stay, and so must the `y >= 0 && y < height` bound. I'll also re-wrap the comments that got longer so they stay tidy, and keep their factual claims. One of those claims is that the second height check fails only when y equals height-treeheight-1.

Nothing outside this method refers to these locals, so no callers change. I should still make sure no renamed variable shadows a field. For example, `x`, `y` and `z` must not collide with anything in the enclosing generator class, which I'll check.

A test should pin down that output is unchanged. Seed a `Random`, run the generator at a fixed position on a world with the expected ground block, and compare the resulting log and leaf positions with a capture taken before the rename. It should also confirm the boundary rejections still hold: y=0 fails, and a base where y+treeheight+1 exceeds world height fails.